Cache keys get corrupted when the token or ts value also appears in the URI path or host: the value is stripped there too, so different images can share a key or a path gets mangled. Only the query values should be removed, leaving the rest untouched.

Right now the override turns the whole URI into a string, reads the "token" and "ts" query parameters, and calls replace for each value on that full string. A short token like "a" or a timestamp like "9" can also show up in the host, path or filename. In that case it is erased there as well, so the returned Uri no longer points at the real resource and two distinct images can end up with the same key. The cause is simply that the replacement isn't limited to the query.

I split the string at the first '?'. Everything up to and including it is kept as is, the replacements run only on the remainder, and I rejoin the two before Uri.parse. I prefer this to rebuilding the query through Uri.Builder, because it keeps the parameter order and encoding exactly as the server sent them.

If there is no '?', indexOf gives -1, so the split point is 0 and the prefix is empty. getQueryParameter probably returns null then, so the isEmpty checks skip any stripping and the string is returned as it was.

I'll also adjust the doc comment to say "query". Tests should check three cases: the documented example still gives "/a.png?token=&ts=", a path containing the token value survives intact, and a URI with no query comes back unchanged.